Jobs sent to the OBD command queue can occasionally sit there and never run. If a job is queued just as the worker drains the queue and stops, no new worker starts for it. Two callers queueing at the same moment can also start two workers that use the adapter socket together and garble each other's traffic. Every queued job should run, and only one worker should talk to the socket at a time. Separately, the executor services the service creates should not leave idle threads behind once their work ends.

Today `queueJob` reads `isQueueRunning`, sets it to true and starts a thread that runs `executeQueue`, with no lock around any of it. `executeQueue` loops while `jobsQueue` is not empty and sets the flag to false only after the loop ends. That leaves two windows. A job added after the final emptiness check but before the flag is cleared sees the flag still true, so no thread starts and the job is stranded until something else is queued. Two concurrent callers can also both read false and start two consumers on the same socket.

I want the emptiness check and the flag update to happen as one step, under the same lock `queueJob` holds when it tests and sets the flag. I'll lock on `jobsQueue` and move the check into a small helper that sets `isQueueRunning = !jobsQueue.isEmpty()` and returns it. The helper becomes the loop condition, and the old clear after the loop goes away. Then a job queued during the drain is either seen by the current consumer or finds the flag already false and starts a new one. Making the flag volatile alone would not close the check-then-act gap. The assignment of true at the top of `executeQueue` stays, which is harmless. Whether the queue add in `queueJob` needs the same lock still needs a look.

The two places that submit a long-running loop to an `ExecutorService` never shut it down. Calling `shutdown()` right after `submit` lets the already-submitted loop keep running and lets the thread exit when it ends. Tests should queue jobs concurrently and check that every job executes. They should also queue one job just as the consumer finishes and check that it still runs, and check that at most one consumer is active at any time.